The VIP screen crashes if the server returns an error status, because the code treats the missing response body as always present. Tapping the confirm button before the VIP options have loaded is also unsafe. Both cases should fail gracefully rather than crash.

In the callback that loads VIP options, `onResponse` dismisses the HUD and then reads `response.body()!!`. Retrofit passes non-2xx replies to `onResponse` too, and their body is null, so an HTTP error crashes the activity. The safest fix, and the one I am applying in the other callbacks as well, is to send a null body to the callback's own `onFailure` with an `HttpException(response)`. That way the existing failure path reports the error and I write no second error branch here. I would rather do this than wrap the call in try/catch or show a custom toast.

The `vDone` click builds the next screen from `mOptions` and `mSelected`. Before loading finishes, `mOptions` is null, so the click should simply return. A test should pin down two things: a 500 response reaches `onFailure` without crashing, and tapping `vDone` before the options load starts nothing.